If a place's stored setting is outdoor, switching it to indoor in the set-place screen loses its light frequency: 60 Hz comes back as 50 Hz. The stored frequency should be kept when the user moves to indoor, so flicker settings don't silently change.

When the fragment loads, it copies vsd.indoorMode and vsd.lightFrequency into returned_place. In the outdoor case (indoorMode 0) it checks button_outdoor and hides the frequency buttons. It never sets their checked state. If the user then picks indoor, the frequency is read back from the buttons. 60 Hz is found unchecked, so index 1 becomes 1 (50 Hz) even when the stored value was 0 (60 Hz).

The fix I'm choosing is to check the button for the stored frequency in the outdoor case as well, before setLightFrequencyVisibility(false). lightFrequency 0 means 60 Hz and anything else means 50 Hz. The buttons stay hidden but hold the right state. I prefer this to special-casing the indoor switch handler, because the buttons then always reflect vsd. The indoor branch probably already sets them this way and still needs a look. A test should load an outdoor place with lightFrequency 0, switch to indoor, and expect 60 Hz checked with index 1 still 0.